After the word list is replaced through setItems, the local list can show rows that don't match the new list, or fail when it is shorter or longer than before. The list on screen should always show exactly the words most recently given to it.

Right now getCount returns mItems.size(), but getItem is still inherited from ArrayAdapter, which reads from ArrayAdapter's own internal list. The class comment assumes both are the same list. That probably stops being true once setItems assigns a new list to mItems, because ArrayAdapter keeps pointing at the old one. After that, the row count follows the new list while row contents come from the old one. Rows can be wrong, and positions past the old list's end can throw.

I override getItem to read from mItems, and I make it synchronized like getCount, so count and contents come from one source. I'll reword the class comment to match. ArrayAdapter's default getView most likely looks rows up through getItem, so the displayed text follows. Other inherited methods such as getPosition, add, remove and filtering still act on ArrayAdapter's own list, so they still need a look. A test should call setItems with a list of a different length and check that getItem(i) matches the new list for every i below getCount.